The camera list screen calls its lifecycle and argument methods by short, unclear names (a, x, g, i, l) instead of the standard Fragment names. Those overrides are probably never called by the Fragment class the project builds against now, so mode, state and road never leave the Bundle. Even when items is refreshed on resume, the visible list still shows the old rows. The state, road and camera lists should read their arguments correctly and show fresh repository data each time the screen comes back, like the other fragments being moved to the standard API.

Today the three factory methods build a Bundle with PARAM_MODE, and where needed PARAM_STATE and PARAM_ROAD, and hand it over through g(args). The override a(Bundle) calls super.a, pulls the Bundle back through i(), and reads mode, state and road. x() calls super.x and then swaps items for CameraRepository.getStates(), the roads for a state, or getCameras(state, road), depending on mode. The adapter builds its inflater and its SimpleCell and CameraCell rows from l(). What these short names resolve to is unclear. If the Fragment base class in use only has the standard names, then a() and x() are not lifecycle callbacks. The arguments are never read, and mode stays at its default.

I'm renaming to the standard API rather than keeping a layer of short-name shims in BaseFragment. The other fragments are moving the same way: AlertDetailFragment now uses onCreate, onSaveInstanceState and getArguments, RadarFragment uses getChildFragmentManager and getContext, and SettingsFragment uses onCreate and onDestroy. One naming scheme across all of them is easier to follow, and the compiler will check every @Override against the real superclass. So g becomes setArguments, i becomes getArguments, a(Bundle) becomes onCreate, x becomes onResume, and l becomes getContext. The comments that name these methods need the same update.

The second problem is separate. onResume assigns a new list to items, but nothing tells the adapter that its data changed. getCount and getView read items, so the list only shows the new data when something else happens to trigger a redraw. I'm adding adapter.notifyDataSetChanged() after the switch. That way each resume, for example after a camera list changes in the repository, shows up right away. I'm choosing this over building a new adapter on every resume, because that would reset the list's position and click wiring for nothing.

Some edge cases need attention. notifyDataSetChanged in onResume assumes adapter is already set by then. It is probably created together with the view, which happens before onResume, but I need to check where it is assigned so this cannot throw. The inflater field in CameraListAdapter calls getContext() when the adapter is built, so the adapter must not be built before the fragment is attached. A missing PARAM_MODE still reads as 0, which is MODE_STATE_LIST, and missing names still read as null. MODE_STATE_LIST never uses the names, so that stays harmless. Recycled views are still cast without a type check, which holds because mode is fixed for each fragment. The row click handling and the image-load refresh in getView stay as they are.

A test should create each of the three instances and drive them through onCreate, checking that mode, state and road match what was passed in. A second test should change the repository data, resume the fragment, and check that the adapter's count and rows show the new items without any other trigger. It is also worth checking that a fragment built without arguments falls back to the state list and does not crash.